Diamond sellers have no way in the app to verify their identity. The app cannot show where a seller's KYC review stands, and it cannot send one in. Sellers need a screen that shows their review status and, when nothing has been sent or it was rejected, lets them submit their full name, ID number and photos of both sides of their ID.

The ApiService interface already groups the diamond-seller endpoints: packages, and a form-encoded recharge that takes payment_method, account_number and transaction_id. Nothing covers KYC yet, so a KYC screen has no call to make. I am adding two methods on the same diamond-seller/kyc path. One is a GET that returns the current status. The other is a form-encoded POST that sends full_name, id_number, id_front_url and id_back_url. Both return one response type carrying success, message, status (NONE, PENDING, APPROVED or REJECTED), the submitted name and ID number, and a reviewer note for rejections. Then the screen can re-render from whatever either call hands back.

I send image URLs instead of a multipart upload. The screen uploads each side as soon as it is picked and keeps only the resulting URL, which keeps this request a plain form post like recharge. Submit has to be blocked until both URLs exist. A test should check the field names and the HTTP method for each call, and check that a rejected status with a note parses correctly.